When the bundled default region list is the fallback, the server list can come out empty or broken. This happens if the asset can't be read, or if its version is already stored. Merged server groups also lose their country. Users should always see a usable list with correct country details.

Right now, in the fallback path, I read default_region.json, decrypt it, parse it with Gson into a ServerResponse, and pass the result straight to selectRandomServers, assigning whatever comes back to sr. If the asset is unreadable, Gson returns null and that null goes into selectRandomServers. If the file's version matches what is already stored, the selection yields null, and sr is overwritten with nothing. I would rather not change selectRandomServers itself, since its null return probably means something to other callers. So here I only call it when the parsed response is non-null, and if it returns null I fall back to the whole parsed response. When the asset is unreadable, sr keeps its earlier empty value.

Separately, when an existing group is refreshed from sg, groupId, desc, isoCode and select are copied but country is not. The country field needs copying too. Tests should cover three cases: an unreadable asset leaves sr empty, a same-version asset yields the full list, and merged groups carry the country.